Several shared static fields in AppState have names that mislead anyone reading the code. `tempAudioPaths` is not a list of temporary audio paths: it maps each media file's path to its recorded duration, read from and written back to the "tempi audio" file. Its companion `tempChanged` reads like an unrelated flag. The `logListCase500`… series names buffers after switch-case numbers instead of what they hold, which is log lines waiting to be flushed. I want these fields renamed so their names say what they contain, with no change in behaviour anywhere they are used.

In BackgroundInitJob's startup reading of the "tempi audio" file, each well-formed line is split where `j` is 5 or 7. The leading part goes into `tempo`, the rest into `pathFileAudio`, and the pair is stored as `AppState.tempAudioPaths.put(pathFileAudio, tempo)`. So the map's keys are paths and its values are durations. ShutdownJob writes each entry back out as duration followed by path. DirAdapter looks the value up and shows it as `titoloAudio`. A comment in ShutdownJob also speaks of the file as covering audio and video. The name `tempAudioPaths` suggests temporary files, which is the wrong idea, and `tempChanged` only makes sense once you already know "tempi" means times.

I'm renaming these to `mediaDurations` and `mediaDurationsChanged`. The `Hashtable<String, String>` type and its initial empty instance stay the same in AppState, as does the `boolean` with its initial `false`. Only the identifiers change.

The log buffers have a similar problem. In the switch on `logTarget`, each case from 500 upward adds the contents of its matching `logListCaseNNN` to `scriviLog` and then clears it. The names describe where the buffer is consumed, not what it is: lines held until a flush. `pendingLogNNN` says that directly and keeps the number, so the pairing with each case label stays obvious. The switch body keeps its exact shape, addAll then clear, case by case.

I considered folding the numbered lists into a single map keyed by the int target. The repetitive switch practically invites that. I'm not doing it here. It would change how the lists are allocated and accessed by every producer of log lines, and a naming cleanup should not carry a structural change that needs its own review. The same goes for hiding the duration map behind accessor methods. A pure rename lets the compiler prove that nothing else moved.

A rename of public static fields only stays correct if every reference moves with it. Java will refuse to build otherwise, which is the main safety net. Uses I know of include the clear and put in BackgroundInitJob, and in ShutdownJob the emptiness test, the change-flag check and reset, the sorted-key write-out and the alignment step in `allineaTempiAudio`. They also include DirAdapter's null-guarded lookup and CriptoTest, which copies the 504 buffer to check that no password characters leak into the log. The numbered series continues past 521 (the switch has a case 522), so I need to carry the rename through to the last list and its case, not stop partway. Any other class that appends to these buffers or touches the duration map, including strings inside comments that mention the old names, still needs a search.

For tests, the existing CriptoTest assertion has to read `pendingLog504` together with `logLinesList` and still pass unchanged in meaning. Beyond that, a test should pin down the round trip of the durations file. Lines whose time prefix is 5 or 7 characters load into the map keyed by path, and malformed lines are skipped. A changed map is written back sorted by key in the duration-then-path form, and an unchanged map leaves the file alone. That guards the behaviour the rename must not disturb.